The doubt class list crashes when an item has no start time or no current time, because the code that compares them assumes both are always present. Items with missing times should show normally instead of crashing. Also, because rows are recycled, a tag that was greyed out for an earlier item can carry that grey look over to a later item that should show the normal tag.

In DoubtClassViewHolder.bind, I wrap the comparison of curTime against startTime in an expression that yields null when either value is null. I then apply !! to it. So any item with a missing startTime or curTime throws and takes down the list. When curTime is later, the code sets tagLayoutDeprecated to a fixed grey text color and the bg_blue_grey_border background, and puts metaData into tvRelesedOn. There is no other branch, so a recycled holder keeps the grey styling for whatever item it binds next. I'll fold the null checks into a plain short-circuit condition so a null value just means "not past".

For the reset, I could hardcode a default color and drawable. But the layout owns the tag's look. So I'll capture textColors and background from the view when the holder is built, before any bind changes them, and restore those in the else branch. tvRelesedOn is not reset here. Whether something else in bind sets it each time still needs a look. A test should bind a past item and then a future item, or one with a null time, on the same holder. It should check that nothing throws and that the tag returns to its original colors and background.